The DBOperationsHelper method that returns recipes related to the one being viewed is called getCommentRecipeList, but it has nothing to do with comments. It picks recommendations by matching categories. The misleading name confuses readers and callers. It should be renamed to say what it returns, with its callers and comments kept in step.

The method takes currentCategory and an id. It splits the category text on commas and matches the pieces against each recipe's ", "-joined category text from getCategoryByRecipeID. It leaves out the recipe whose id equals id, ignoring case. What it produces is a list of recommended recipes, so getCommentRecipeList points readers toward comment data that it never touches. I'm renaming it to getRecommendedRecipeList and leaving the body, signature and behaviour alone. An inline comment near getCategoryByRecipeID names the method as the thing that matches against the category text, so that comment gets the new name too.

The caller that has to change is in RecipeDetailActivity, where a private helper also called getCommentRecipeList calls help.getCommentRecipeList(category, recipeID). I'll point that call at the new name. Renaming the activity's private helper is optional and can wait. I still need to search the rest of the project for other callers. A test should confirm that the renamed method returns the same list as before for a single category and for a comma-separated one, and that the current recipe is still excluded.